Opening the new onboarding screen fails as soon as the fragment attaches: its injection step assumes the wrong kind of component. Even when that step gets through, the fragment's touch feedback binder is never set. The onboarding fragment should attach cleanly under the start-screen fragment component and receive its feedback binder, as the choose-language fragment already does.

Both injection points in Hilt_NewOnboardingFragment cast generatedComponent() to NewOnboardingComponent. They then cast it again to VocabularyComponent and copy appComponent.appService() into the fragment's appService field. The component that actually hosts this fragment is probably FragmentScreenComponent, the start-screen fragment component. If that is not a VocabularyComponent, the cast throws. Even when it passes, inputFeedbackManager is never assigned. I want the hand-written injector to follow the pattern of injectChooseLanguageFragment. NewOnboardingComponent gets a single injectNewOnboardingFragment method. FragmentScreenComponent implements it and sets inputFeedbackManager from appComponent.createEventBus(). Both inject sites then just delegate, and the VocabularyComponent import goes away.

I'm not digging further into appComponent from the fragment base. Keeping the wiring inside the component keeps the fragment unaware of which component class it sits in. Both inject paths keep the injected guard, so injection still runs once. I still need to check whether anything reads appService, since it will no longer be filled here. A test should attach NewOnboardingFragment under the start-screen component and assert that nothing throws and that inputFeedbackManager is non-null.